Every ad network adapter in app.bridge (FairBid, InMobi, Tapjoy, HyprMX, Amazon, SuperAwesome, Inneractive and others) keys its handlers by calling a string helper from the ironSource ad-quality SDK with empty arguments. The keys are unreadable, and because every call is identical they probably collide, so each handler map likely keeps only one entry. The adapters also depend on that SDK just to build keys. Each handler should sit under its own clear name. The version lookup should report failures instead of quietly returning null.

In FairBidAdapter, getHandlers builds a HashMap of fifteen handler objects, from AdTypePlacementGetter through StoreResolver. Every key is StringFog.decrypt("", ""). Since the arguments never differ, each call should give back the same value. If so, each put overwrites the one before it, and the map ends up holding only the last handler, StoreResolver. Either way a reader cannot tell which key belongs to which handler. The import of com.ironsource.adqualitysdk.sdk.StringFog exists only for this, so the bridge package is tied to that SDK for nothing more than building strings.

I want to key each handler by a string literal that matches its class name, such as "AdTypePlacementGetter" or "FairBidRewardedListenerSetter". getClass().getSimpleName() is the other choice the code suggests, but class names can change under shrinking or renaming at build time, and then the keys would change silently. A literal stays fixed and can be searched for. Once the literals are in, the StringFog import is no longer needed and goes away. The same fix has to go into every sibling adapter: SuperAwesomeHooks, PlacementHolder, InMobiNetworkAdapter, InneractiveHelper, DependencyProvider, BidResponseHolder and the rest. Whatever reads these maps will now look up plain names. Those lookup keys probably need to move to the same literals, and I still need to check each of those callers.

computeName currently wraps FairBid.getVersion() in a catch of Throwable and returns null. That hides real failures, including a missing SDK class, behind a null that looks like "no version". I am dropping the wrapper so the call returns the version directly and any error propagates. The edge case is an app that ships without the network's SDK. It would then get a linkage error where it used to get null. Before settling on this I need to check whether AdNetworkAdapter or its callers already guard against that, for example by testing that the class is present before asking for a name.

A test should build each adapter and assert that getHandlers returns exactly one entry per handler, fifteen for FairBid. It should assert that the keys are the expected literal names and that each key maps to an instance of the matching class. This confirms there are no collisions. Another test should check that computeName returns the value of FairBid.getVersion(), and that an error from the SDK reaches the caller rather than being turned into null.